The home screen wires its seven menu entries to click listener classes named HomeClickListener1 through HomeClickListener7. The numbers say nothing about what each entry does, so working out which listener opens the addition drill and which opens the picture substitution game means opening every class. I want these listeners to have names that describe their purpose: the four arithmetic drills and the three games. What each button opens, and the title and question type it passes, must stay exactly as it is now.

Right now HomeFragment1.initListener gives each binding view from b to h its own listener. The numbered listener classes each take the fragment. HomeClickListener1 is an open base class that starts NewHomeExamActivity with a title and a type, defaulting to "加法" and 1. HomeClickListener5 is a second open base class that starts a screen class, defaulting to NumberSplitActivity. HomeClickListener6 and HomeClickListener7 subclass it with PicReplaceActivity and SymbolBlanksActivity. Their names tell these apart only by a number, and the real meaning is written down in the KDoc comments on the two base classes and in the screens and arguments each class passes.

I'll rename the two base classes to DrillClickListener and GameClickListener and keep their default arguments, so entry b and entry f behave as before. The subclasses become PicReplaceGameClickListener, SymbolBlanksGameClickListener, SubtractionDrillClickListener ("减法", 2), MultiplicationDrillClickListener ("乘法", 4) and DivisionDrillClickListener ("除法", 5). I'm keeping the small subclass-per-entry design and not collapsing everything into inline constructor arguments inside the fragment. That would also work, but this way each menu entry has one named type and the change stays a pure rename. The risk is that the old listeners 2 to 4 passed different title or type values. I need to check them before deleting them, because the drill screen probably switches on the type code, and a wrong code would quietly open the wrong question set.

After that, the imports and seven call sites in HomeFragment1 change, and I need to find every other reference to the old names, including any in other files, and update it. A test should click each of the seven views and check the started Intent: the target activity, and for the drills the title and type extras. That confirms nothing moved.